The promotion tab pager fragment no longer builds because the pager adapter it shares has renamed the list that holds each tab's page entry. Teardown and addTab still use the old name. The fragment should build again and its tabs should work as before.

Today the fragment keeps two parallel lists on pagerAdapter: titles and contentPagePaths. On view teardown it calls notifyDataSetChanged, clears both lists, removes the pager's views and nulls the pager. addTab appends the title and the path together. The adapter now calls its per-tab list fragmentClassNames, so both places must point at that field. I only change the field access. addTab keeps its signature and its contentPagePath parameter name, so subclasses that build tabs through it need no change.

The main invariant is that titles and fragmentClassNames stay the same length. That means both are appended in addTab and both are cleared in teardown, never one without the other. One open point needs a look. If the adapter now builds each tab by instantiating a fragment from its class name, the strings callers pass as content paths may not be valid class names, and that would fail only when a tab is first shown. A test should call addTab a few times and check that both lists grow together in order. It should then destroy the view and check that both lists are empty.